Resource lookups across the library and the tower app go through a hand-kept AppResources indirection rather than the generated R class. This adds a parallel set of IDs that has to be kept in sync. Code should reference resources directly through R so the indirection can go away.

ExplosionCreator sets the explosion view's background from AppResources.drawable.animated_block_explosion and then casts the background to an AnimationDrawable. Other classes do the same kind of lookup through AppResources. NoMovesMessageView and BlocksCounterView use AppResources.drawable and dimen. HighScoresLevelsFragment and MainMenuFragment use differently named nested groups such as Layouts, Ids and Drawables. AppResources adds a second naming layer in front of R, and it is not even consistent in case. That is the real cost. I switch each reference to the matching R.drawable, R.layout, R.id, R.dimen or R.string entry, and import the R of each module's own package: com.meldalix.blocksgamelibrary.R here and com.meldalix.tower.R in the tower2 views. I do not patch AppResources itself.

The resource names stay the same. Only the holder class changes, so runtime behaviour should not change as long as each AppResources constant mapped to the identically named R entry. That mapping still needs a check, because the casing differences hint it may not be a simple rename. The cast to AnimationDrawable still depends on animated_block_explosion being an animation-list. Every remaining AppResources import has to go in the same sweep, or the build breaks once the class is removed. A test should confirm the explosion background is still an AnimationDrawable and that the high-score tabs and menu still inflate.